The shop registration screen no longer lines up with the project's shared utilities. The activities have drifted apart. Some call one status-bar helper method, some call another, and some call a third. The dialog title and preference-saving calls also use names that the helper classes are moving away from. RegisterShopActivity needs to follow the same conventions as the other registration and account screens. That means one consistent transparent status bar, the current way of titling the invitation-confirmation dialog, and the current way of saving login credentials and the inviter name after a successful registration. Without this the screens look and behave differently, and the build breaks once the old names go away.

RegisterShopActivity currently calls StatusBarUtil.setStatusBar in initView. The sibling screens each use something different: RegisterAccountActivity calls setTransparent, ForgetActivity calls setTransparentStatusBar, RegisterPhoneActivity calls init, and ChooseBankAddActivity also calls setStatusBar. They all end up with a styled top bar, but through different entry points. Across these screens the plan is to move everything onto StatusBarUtil3.setTransparentStatusBar. Here that means swapping the import and the call. I'm not changing any other status-bar styling in this file.

The invitation confirmation is built with ConfirmDialog in two branches, one for a found inviter and one for the fallback message. Both chain setTitleText("确认邀请人信息") before show(). The dialog's API now uses setTitle for that text, so I rename it in both branches and keep the title string exactly as it is. RegisterAccountActivity renames its listener override from onConfirm to onClick in the same pass. The overrides in this file should get a look to make sure they match the listener interface that ConfirmDialog now declares.

After a successful shop registration, meaning status "200", the code writes username and password into the "login" preferences and promoteName into the "lzb" preferences through PrefsHelper.put. The helper now calls that operation save, and the forget-password and account-registration screens switch to it as well. The keys, the files, and the values all stay the same. Only the method name changes, so the login screen should still find the credentials where it expects them.

I need to confirm that no other caller in this class still uses the old StatusBarUtil, setTitleText, or put names. Otherwise the class won't compile once those names are gone. A check should pin down that after a "200" response, the "login" file holds the entered username and password and the "lzb" file holds promoteName. It should also confirm that both dialog branches display "确认邀请人信息" as the title and that initView runs without errors.